The file-node label and filename-parsing code is hard to trust. For nodes of unknown type, building the label casts the node type to the trash-bin type. That probably throws instead of returning a label. Several parsed fields also have misleading names. The patient's leading field is called an ID but holds the name. The series number is really a UID hash. The DICOM "class/instance UID" pair is really a relevance code and a file UID. There are also unused locals scattered around. I want unknown nodes to label correctly and the parsing to read truthfully, with no change to what gets parsed.

When the node label is built, each node-type class gets its own branch. The `TypeUnknown` branch casts `getTypeOfNode()` to `TypePapierkorb` before calling `toString()`, which looks like a copy of the trash-bin branch. Unless `TypeUnknown` is a subclass of `TypePapierkorb`, which I still need to check, any unknown node hits a ClassCastException at label time. The cast adds nothing anyway, because `toString()` is defined on every object. Every other "short label" branch has the same pointless downcast. Only the detailed-label calls like `toString1()` and `toString3()` need the concrete type. My fix is to call `getTypeOfNode().toString()` directly everywhere the plain label is wanted, and keep the casts only where a type-specific method is called. That removes the bad cast, and it also stops a copy-paste slip like this one from happening again in the short-label paths.

I'm not collapsing the `instanceof` chain into one polymorphic call. The detailed-label methods have different names per type (`toString1`, `toString3`), so a uniform call would mean touching the type classes. That belongs in a separate change. Here I only want this file fixed and made readable.

The parsing method's names don't match what the filename fields hold. In the `$PATIENT_` branch, the text before `$UID_` goes into `PatientID`, but it is the patient's name. I'll rename it to `PatientName`. In the `$SER_` branch, the part after `$ID_` is stored as `SERIENR`, a series number, but it is a UID hash. I'll call it `SerienUID_hash` and fix the comment example so it describes "7" as the UID hash. In the `$.DCM` branch, the text from index 5 up to `$UID_` is labelled `SOP_ClassUID` and the rest up to `$.DCM` is `SOP_InstanceUID`. The first field is actually a relevance code and the second is the file's UID, so `REL` and `FileUID` fit better, and the comment should say so.

Each of these is a rename only. The substring bounds stay identical. The constructor calls to `TypePatient`, `TypeSerie` and `TypeDICOMImage` keep the same argument order, so the constructed objects are unchanged. For `TypeDICOMImage` the UID still comes first and the code second. I should still look at the parameter names inside those type classes, since they may carry the same misleading terms. Fixing those would be a follow-up, not part of this change.

The dead locals go: the `int m=0` declarations in several branches, `FILEPRENAME` in the presentation branch, the `PreFix` declarations in the two file-lookup helpers, and the `Iterator it` created after the child vector is filled and never read. None of them is read anywhere, so removing them changes no behaviour. It also clears the unused-variable warnings that IDEs raise for them. The `TEMP` placeholder pattern stays as it is, because every variable gets reassigned before use and the rename doesn't depend on it.

A test should build a node whose name parses to `TypeUnknown` and check that the label comes back as that type's `toString()` without an exception. It should also confirm that trash-bin, patient, series and DICOM nodes still produce the same short and detailed labels as before. For parsing, a test should feed sample names through. A patient name should give the expected name, UID, upper-cased sex and birth date. "$SER_CT01$MOD_CT$ID_7" should give "CT01", "CT" and "7". A DICOM file name should give the same two fields, in the same constructor positions, as before the rename.